The `TalkSpeedSet` model refers to its Realm and Gson dependencies through short, unclear names: `ac`, `ch`, `y`, `n` with `c()`, `f`, `g().a()`, and `a_2`. That makes it hard to read, and it doesn't match the public library API anyone maintaining it would look up. The sibling set models are moving to the standard names.

This class should read the same way: a Realm object holding a Realm list of `TalkSpeed` items, imported with Gson from a zipped JSON stream. Its behaviour must not change, including constructor defaults, proxy context setup, and which archive entry is kept.

Today `TalkSpeedSet` extends `ac` and implements `ch`. It keeps `talk_speed` as a `y<TalkSpeed>` and exposes it through `getTalk_speed`/`setTalk_speed` and the `realmGet$talk_speed`/`realmSet$talk_speed` pair. Both constructors check `this instanceof n` and then call `c()` on it. The no-argument constructor delegates with null strings, a fresh `y`, and three zero counts. The companion's `importJSONWithLocalContext` builds a parser with `new g().a()`. For each zip entry it calls `gson.a(new a_2(reader), TalkSpeedSet.class)`, so only the last entry's result survives, and an empty archive leaves `talkSpeedSet` null.

The need is readability and consistency, not behaviour. These names say nothing about what they are. `MessageSet`, `EndingSet` and `HintSet` are each being switched to the same pairing:
- `ac` → `RealmObject`
- `y` → `RealmList`
- `n` → `RealmObjectProxy`, with `c()` → `realm$injectObjectContext()`
- `f`/`g` → `Gson`/`GsonBuilder`, with `a()` → `create()`
- `a_2` → `JsonReader`, and the parse call → `fromJson`

Each model has its own per-class interface name in place of the short one. For this class, `ch` becomes `TalkSpeedSetRealmProxyInterface`. I apply the same mapping here so the four models read alike.

I do this as a strict one-for-one rename of imports, field and parameter types, and method calls. I don't reshape the importer or the constructors, even though the loop and the double reader close invite tidying. Folding a behaviour change into a naming pass would make both harder to review. The counts, the `modified` handling, and the listener flow stay as they are.

The risky spots are places where a wrong mapping would still compile or would silently change meaning.

The constructors must keep the proxy guard exactly as it is and call the context-injection method. Dropping or misnaming it would leave managed proxies without their context.

The default constructor must still pass a new, empty list rather than null for `talk_speed`.

The `realmGet$talk_speed` override uses the raw list type. I need to confirm that the proxy interface declares `realmGet$talk_speed` and `realmSet$talk_speed` with those raw signatures, or the `@Override` fails.

I also need to check that `TalkSpeedSetRealmProxyInterface` really exists under that name, since the proxy interfaces are generated per model.

The `EndingSet` importer also turns a `HelpEnding.Companion.saveWithJSON` call into a direct static call. If the rest of this importer calls a companion in the same way, it probably needs the same adjustment. That still needs a look.

Beyond this file, every caller that handles `getTalk_speed()` or passes a list into `setTalk_speed` or the seven-argument constructor must now use the renamed list type. Those call sites elsewhere in the project still need a look. The `android.util.Log` import and the `TAG` constant stay untouched.

A test should pin down the following:
- A no-argument `TalkSpeedSet` has null key, status and modified, a non-null empty `talk_speed`, and zero `current_count`, `total_count` and `limit`.
- The seven-argument constructor stores its values in order.
- Feeding `importJSONWithLocalContext` a zip with one JSON entry fills in the parsed fields as before.
- A zip with several entries keeps only the last.
- An empty zip takes the same path as before, with the set left null.